When the test harness simulates an incoming push message, the message is handed to the intent service, but nothing shows what it produced. Any notification the app posts is invisible in the harness output, and the harness moves on before asynchronous work has finished. I want each newly posted notification printed, with its title and text, alongside the screen dump.

Right now, the push-handling branch picks up the next started service and builds a GcmIntentService through Robolectric. It then calls onStartCommand directly on the created instance, and the harness continues straight away. If the service posts its notification from background or looper work, that has probably not happened yet. Also, the screen dump only walks the view hierarchy, so notifications never appear. I'll go through the controller's startCommand so the service lifecycle is driven properly. Then I'll take the shadow NotificationManager's size and use app.runUntil to wait up to 10000 for it to grow.

For output, I'll add a notificationsShown counter as a field. At the end of the dump I'll fetch getAllNotifications and print only those from that index onward, each with content title and text from the notification shadow. That way repeated dumps don't reprint old ones. One edge case: if the push produces no notification, runUntil will hit its limit. I still need to check what runUntil does then, whether it throws or just returns. A test should confirm a push yields exactly one new "notification:" line.